The inner once-a-second timer class in the trivia quiz activity and in Wicketshowndown is called `timess`. The name says nothing about what the class does, which makes these screens harder to read and maintain. Give it a name that describes its job, and keep the behaviour exactly as it is.

In this activity, `timess` is an inner class that extends CountDownTimer. The comment above it says it ticks once a second and reveals another hint every three seconds. It is constructed with 1000000000 ms and a 1000 ms interval, so in practice it runs as an open-ended one-second ticker, stored in the field `tiktok`. Wicketshowndown declares its own inner `timess` with the same constructor and the same start call. The name is unclear, so I am renaming the class to SecondTicker, which says what it actually does: it ticks every second.

A shared top-level class could replace the two copies, but their tick bodies probably differ per screen and touch activity state. So I am keeping each one as an inner class and renaming it in place. The rename has to cover the field type, the constructor, and the instantiation, and the other files with a `timess` still need a look. Behaviour should not change, so the check is simply that the project compiles, the timers still fire every second and the hints still appear every three seconds.